Several source files, this permission helper among them, are indented with four spaces, and their blank lines carry trailing whitespace. Other files in the project are indented with tabs. The mix makes diffs noisy, lets editors fight over indentation, and means any later edit to these files shows whitespace churn next to the real change. The wanted outcome is for these files to follow the tab convention, with no trailing whitespace on empty lines. Behaviour must stay exactly as it is: this is formatting only, and nothing about permissions, API calls or lists should change.

PermissionManager holds the activity and a SparseArray of pending callbacks keyed by request codes that count up from 100. Its request method answers true at once when every permission is already granted. Otherwise it stores the callback and calls requestPermissions. onRequestResult looks up the callback, removes it, and reports true only when the results are non-empty and all granted. None of that logic is wrong. The problem is purely textual: the class body is indented with four spaces per level, and every blank line inside it contains four spaces.

I mean to replace each four-space indentation level with one tab and strip the whitespace from empty lines, leaving every token where it is. The class declaration, the Javadoc above it and the closing brace already sit at column zero, so they don't change. I could leave the file alone and only set up an editor config, but then old files keep the wrong style and every future touch produces a mixed diff. Doing the conversion in one formatting-only pass keeps the real changes that come later readable.

The same treatment applies to the other files that were indented with spaces. That includes MainActivityTest, ApiClient and BasePostList, and probably a few more I still need to sweep for. In BasePostList some blank lines are already empty and the aligned field declarations use inner runs of spaces for column alignment. I only convert the leading indentation there, so the alignment inside the lines stays as it is. In continuation lines and Javadoc bodies, the space after the tab that lines up the asterisks has to survive, or the comments will render ragged.

Nothing here should alter compiled output. I'll check that by confirming that a whitespace-insensitive comparison of each file shows no differences. No new test is needed. The existing suite, including the MainActivityTest cases for the signed-in tabs, the header colour and the Play Services prompt, should keep passing unchanged, and that is what pins down that behaviour stayed the same.